The dialog's three action buttons (the list-dependent export action, the primary action and the secondary action) take their label content from opaquely named slots such as slot30, slot31 and slot32. Readers can't tell which label goes with which button. Each label should be named for the button it belongs to.

In DialogButtons the dialog branch builds three buttons. The first runs ExportLogsAction and is enabled only when list2 is not empty. The second is an o2_2.F button wired to onPrimary with the enabled argument set to false. After an 8-unit spacer, an o2_2.b button is wired to onSecondary. All three pull their composable labels from DalleZoComposables.slot30, slot31 and slot32. Those names say nothing about the buttons, so it is easy to wire the wrong label to a button. I want the holder to expose descriptive members, so I will point these calls at SpacingLambda.listActionLabel, primaryActionLabel and secondaryActionLabel.

Only the label references change. The enabled conditions, the spacer and the integer arguments such as 805306368, 506 and 510 stay exactly as they are. The holder that defines these members needs to exist with matching composable types, and any other users of the old slots need a look. ExportLogsAction is being moved to getId() and getTitle() at the same time, probably as part of the same cleanup. A UI test should check that each button still shows the same label text and the same enabled state as before.